The sales list test does not cover reprinting a BOLETA DE LIQUIDACION. Today it only checks that a sale can be found by its number, reprinted and annulled, and that its pre-sale becomes pending again. A liquidation receipt uses series 0001 and is supposed to print on its own series' template, not on the generic invoice layout. Nothing guards that. If template selection regresses, the wrong document can be printed without anyone noticing. The test should be extended so that such a receipt, once listed and selected, previews with its own title and number.

The existing test in frmListVentasTest drives frmListVentas end to end. It lists sales by number through ListarVentas, selects a row in the grid, reprints the sale, annuls it, and then confirms that a second annul attempt reports "ya se encuentra anulado". Every case so far is an ordinary sale. The screen keeps the chosen template in the Plantilla field and the rendered report in jasperPrint. What is missing is any check that a different document type, comprobante 16 on series 0001, resolves to its own template.

The scenario needs a real liquidation receipt. I plan to insert it directly through Db.value as one statement with data-modifying CTEs. That statement inserts a facturacion header for sucursal 1, comprobante 16 and series '0001', with the number taken from fn_siguiente_numero(1, 16, '0001', 7), and adds one det_facturacion line for product P001 so the report has a detail. It then returns the number. Using the numbering function avoids colliding with numbers the rest of the suite may already have used. Going through the UI's own sale flow would be heavier and would mix in unrelated behaviour. I assume the client '000' and product 'P001' exist in the fixture data, and that one is worth checking.

After inserting, I call ListarVentas with the composed "0001-" plus number and filter mode 3, the same mode the earlier by-number lookup uses. I wait until the table model shows that number in column 2, then select row 0 and call listDet. The first key assertion is that Plantilla stops ending in "FAC.jasper", which shows the series-specific template was chosen. This is a waitFor because loading is asynchronous.

The test should then click jButton9 to preview. It gathers the full text of every JRPrintText on the first page of jasperPrint and requires both "BOLETA DE LIQUIDACION" and the numeric part of the document number. Checking the rendered text, not just the template path, ties the outcome to what the user actually sees. The preview gets a longer timeout, and failures include Ui.messages so that any error dialog is visible.